The entitlement repository's parameter names do not match what the server expects: values called product, payment method, quantity and auto-renew are really user, publication, issue and a purchase flag. Callers are easily misled. The names should follow the server's meanings throughout.

Right now checkout takes productId, paymentMethodId, quantity and autoRenew and copies them into CheckoutBodyDto. brandId goes in as brandId, and paymentMethodId is stringified. accessValidation takes a productId. These names describe a product purchase, but the values are really a user, a publication, an issue and a purchase flag, with the brand acting as a project. The search, commerce and fulfillment repositories are being renamed the same way, so I'm aligning this one too. I'll rename the parameters in both EntitlementRepository and EntitlementRepositoryImpl and map them onto the renamed CheckoutBodyDto fields.

The values and their behaviour don't change. publicationId is still sent as a string, purchase still becomes 1 or 0, and brandId still fills the project field. The adapter now exposes entitlementService as a property, so the getEntitlementApi() call has to go. The interface still allows accessValidation to return null, while the implementation returns a non-null list.

Every caller of checkout needs a look, because positional arguments keep compiling after a rename even if the meaning has shifted. A test should check that each argument lands in the intended DTO field and that the boolean is sent as 1 or 0.